The Robolectric tests for the app copy the same user-action helpers into several classes. Each has its own way to idle the main looper, tap a dialog entry, press a dialog button, click the unlabeled button that follows a view, write preferences and open a toolbar menu item. Some tests even reach into other test classes for them, such as ConvertTest.settings and MenuTest.choose. The copies are starting to drift apart. One finds entries through the file browser's list, another through the dialog's adapter. The convert, settings and file-picking tests should share one set of these user actions, so that new tests can reuse them and a fix lands in one place.

In the convert test class I have static helpers that other tests lean on. `settings` writes key/value pairs into the default shared preferences, choosing between putBoolean, putInt and putString by the value's type. `pressConvert` finds buttonSelectFile and clicks the sibling that comes after it in its parent, because the convert button has no id. Both `awaitMedia` and `await` idle the main looper on every pass. The test that selects a file through the dialog builds the item click by hand from ShadowAlertDialog, positions the click using `activity.fileBrowser.entries`, presses the positive button and then idles.

The settings test and the pick-files test each hold their own private `idle`, `tap` and `press`. The pick-files test also has `list` and `shown`. The settings test keeps a `preferences` getter and an inline copy of the press-the-next-sibling trick in `save`, and it calls `MenuTest.choose` to open the settings screen. The pick-files test calls `ConvertTest.settings`. The cause of the mess is plain: no test class owns these gestures, so each one has grown its own copy or borrows from a neighbour.

I'll move them into one package-private final class, Screens, made only of static methods that describe what a user does: `idle`, `list`, `shown`, `position`, `tap`, `press`, `pressNext`, `choose`, `preferences` and `settings`. Each test then imports the ones it needs statically. I could instead promote ConvertTest's helpers to be the shared ones, but that keeps tests coupled to unrelated test classes. A base class would force inheritance on tests that only want a couple of calls. `pressConvert` becomes the general `pressNext(View)`, so the settings screen's save button, which sits after editText5, uses the same code. In this file the four pressConvert call sites become `pressNext(activity.findViewById(R.id.buttonSelectFile))`.

There is one behavioural subtlety. The old `tap` variants looked up positions in `fileBrowser.entries`, while the settings test used the adapter's item strings. The shared `position` reads the adapter, that is, what is actually on screen. The two only match if the dialog shows exactly the browser's entries in the same order and with the same text, and that holds for "clip.wav" in the single-file test. The shared `tap` and `press` idle after the click. So the explicit idle after the positive button in the dialog-driven conversion test is no longer needed, while `pressNext` deliberately does not idle, and `save` in the settings test keeps its own idle after it. The shared `preferences` goes through RuntimeEnvironment.getApplication() rather than App.getAppContext(). Under Robolectric those probably resolve to the same preferences, though that is worth a look.

After the move, this file no longer needs the imports for Looper, PreferenceManager, View, ViewGroup, ListView, IOException or ShadowAlertDialog. It still needs AlertDialog for BUTTON_POSITIVE and ShadowToast for the toast checks. The settings and pick-files tests lose their private copies. MenuTest probably needs to call or drop its own `choose`, which I still need to look at. Any other test that calls `ConvertTest.settings` or `ConvertTest.pressConvert` has to switch over, because both are gone from here.

No new test is needed, since this is a refactor of test code. The proof is that the existing tests behave as before. The single-file conversion should still produce clip.mp3 with codec_name=mp3. `reportsWhatIsMissing` should still show its two toasts and leave no clip.mp3 behind. The pick-files and settings tests should pass unchanged, which confirms that adapter-based positions and the moved idles did not shift any taps.